Snackbar checks in the UI tests are flaky and depend on test order. Each test class finds snackbar messages its own way. Some read the view straight away, and a snackbar left over from an earlier test's closed screen can hold back later ones. Snackbar messages should be checked one shared, reliable way, so that tests pass regardless of order.

Right now RegisterTest carries its own static snackbar helper. It idles the looper 300 ms, walks the decor view collecting every view with the snackbar_text id, and returns the newest text. It also has an expectSnackbar on top, which another test class imports statically from RegisterTest. FindFriendTest and MeEditTest each have a private snackbar that idles and reads the view once. LoginTest only checks that a matching TextView exists anywhere in the window. The support library's SnackbarManager is a process-wide singleton that queues snackbars. A current one left behind by a finished screen can block every later snackbar. It also holds a queued one only weakly, so a snackbar waiting behind another can vanish.

I'll move expectSnackbar into AppTest. It waits for the activity's snackbar_text to show the text, then idles long enough for the snackbar to time out before the next one comes. AppTest's reset also clears SnackbarManager's singleton by reflection. RegisterTest's helper and the static import of it go away, and the callers use the shared method.